The measurement classes still rely on the project's own argument-checking and parcel-reading helpers instead of the Google Play services common library equivalents. Move them onto that shared library, so the in-house copies no longer need to be maintained and behaviour matches what other Play services code expects.

Right now EventRecord's constructor validates its inputs through validation.Validator. It uses checkNotEmpty on name and appId and checkNotNull on value, and origin is allowed to be null. The migration replaces that helper with com.google.android.gms.common.internal.Preconditions, which offers the same two method names. The validation calls therefore stay where they are and only the import and class qualifier change. I keep the semantics as they are, with origin left unchecked. I should still confirm that Preconditions.checkNotEmpty rejects both null and empty strings in the way Validator did. The exception type it throws may also differ, and any callers or tests that catch a specific exception need a look.

This goes together with the parcel creators. UserAttributeCreator moves from ParcelReader to SafeParcelReader, whose methods have different names: validateObjectHeader, createString, skipUnknownField and ensureAtEnd. Other users of Validator and ParcelReader probably need the same treatment before the old helpers can go. A test should construct EventRecord with an empty name, an empty appId and a null value and expect each to fail, while a null origin succeeds.